The labels for the number and spacing of down conductors are named after arches in the calculator form and after roof spacing in the distance form. The names don't match what the fields mean or each other. Both forms and their HTML report tables should use one accurate name for these labels.

The report table builds its rows from the model's label fields. The down-conductor rows currently read `archCountLabel` and `archSpacingLabel`, but the text behind them comes from the `pocetSvoduLabel` and `roztecSvoduLabel` messages, which are the count and spacing of down conductors. The distance form calls the same concept `roofSpacingLabel`. None of these names says what the field holds. I'm renaming them to `downConductorCountLabel` and `downConductorSpacingLabel` in both frame classes and both report tables, so one concept has one name. I'm only renaming: the message keys, row order and layout positions stay as they are.

Because these are protected fields read from other classes, every reference has to move together. That covers the frame declarations and initialisation, the report tables and the frame tests. Any other subclasses or listeners that touch these fields still need a look. The existing tests should keep checking that the label texts and tooltips are unchanged, "Počet svodů" and "Vzdálenost k nejbližšímu svodu", when read through the new names. While I'm in that frame, I'm also renaming the unclear `g2GUIBar` to `menuBar`.